When an item's text is drawn in several pieces on one line, the image export turns each piece into a separate line of its cell text. A single line of text then gets broken across lines. The export should put pieces that share a baseline back together into one line, so the cell text matches what is drawn on screen.

Today both drawString overloads in ImageExportGraphics2D call appendLine with each string, so every call starts a new line in text. The layout draws an item's text a piece at a time, for example one run per font or style. So one visual line reaches this class as several calls at the same y and gets split. The cue I can use is the baseline. I'll keep the last y in a field, lastY. If the next piece has the same y and text is already non-empty, I concatenate it onto text. Otherwise I go through appendLine as now. The int overload will just forward to the float one, so both share one path.

The check on non-empty text matters because lastY starts at 0 and nothing else in these lines resets it. Without that check, a first piece at y == 0 would be glued onto nothing, though concatenating onto an empty string would be harmless anyway. A baseline that differs only a little would still start a new line, since I compare y exactly. lastY is probably stale across items unless it is cleared wherever text is reset, and that still needs a look.

The same logic goes into ReportGraphics, SpreadsheetGraphics and PptxGraphics2D so every exporter behaves alike.

A test should draw two pieces at one y and a third at a lower y, then check that the cell text has the first two pieces joined on one line and the third piece on the next line.